The Javadoc on the tests in the certificate detail screen's test class opens with short codes such as "C7:", "C8:" and "C13:", and another test class has a header comment that starts with "D8:". These codes point to nothing a reader can find from the test code, so they add noise and may mislead anyone looking for the list they come from. Each comment should begin straight with its plain description of what the test checks, with the wording otherwise kept. The tests themselves should behave exactly as before.

Each test in CertificateInfoActivityTest has a one-line Javadoc. It names a code and then says in plain words what the test covers. showsCertificate, for example, reads "C7: the certificate's fields…", and opensChainPage reads "C13: the chain page…". The codes seem to follow some outside numbering, and that numbering skips C12 in this class. To a reader who has never seen that list, the labels mean nothing. The descriptions after the colon already say everything useful. The same pattern shows up elsewhere: the class comment on DiscaversActivityTest starts with "D8:".

I could add a key that explains the codes, or turn them into annotations or test names. Either would keep alive an index the project never defines, and tie the comments to a document that can drift away from the code. Dropping the prefix is simpler and makes each comment stand on its own.

So in each comment I take out the code and its colon and capitalise the first word of what remains, giving "The certificate's fields…", "The QR code shown…", "An upload (no QR code yet)…" and so on. Otherwise the wording stays as it is. I leave the method names, annotations and bodies alone, so what runs does not change and no new test is needed. It is enough that the suite compiles and passes as before. I will make the same change in DiscaversActivityTest, and I still need to search the other test classes for comments that start with such a letter-and-number tag, so that none are left behind.